A task's result is exposed as a MutableLiveData of Any, so callers lose the result type and must cast. Anyone with a task can also post any value into it. The result should carry the task's own result type, and only the task should be able to set it.

Right now Task<T> declares value as MutableLiveData<Any>. run posts onWork's result into it once the result is non-null and the task is not cancelled. The type parameter T never reaches the LiveData, so observers get Any. Since value is a public MutableLiveData, outside code can also write to it.

I'll make T covariant and keep a private MutableLiveData<@UnsafeVariance T> that run posts to. The public value becomes a MutableLiveData<out T> view of that same object. Making value a plain LiveData<T> would be cleaner, but keeping the mutable type probably disturbs fewer callers. The out projection still blocks posting a T from outside. Even without covariance, a Task<String> passes where Task<out Any> is expected, as in BackTaskLoader.start.

BackTaskLoader.observe has to cast value back to MutableLiveData<Any>? before observing. That cast is unchecked, as its comment says, and an unknown taskId still does nothing. A test should check that an observer gets the onWork result. It should also check that a cancelled task, or a null result, posts nothing.